Runtime permission requests are identified by bare integers (20 through 24) scattered across the base fragment, the base dialog fragment, several activities and feature fragments. Readers must remember that 21 means camera and 24 means location, and a caller that passes the wrong number silently gets a different permission or lands in the wrong result branch. Every permission request code should be referred to by a meaningful name from one shared place, so the code reads clearly and can't drift out of sync. Runtime behaviour must stay exactly the same: same permissions requested, same result handling.

Right now the base fragment's requestMultiplePermissions switches on literal integers: 21 asks for CAMERA, 22 for WRITE_EXTERNAL_STORAGE (the "gallery" flag), 20 for RECORD_AUDIO, 23 for READ_CONTACTS and 24 for ACCESS_FINE_LOCATION. The same literals come back in the permission result handling, where each code picks a toast string and updates the matching BaseActivity flag or the GPSTracker, and in the media dialog option handling, where the camera, gallery and video branches call requestMultiplePermissions(21), (22) or (20) before capturing. The meaning of each number lives only in the case bodies and in a few comments elsewhere, such as the LoginActivity note that 24 must match its access and decline handlers.

The real problem is coupling through repeated literals. The number passed at request time has to equal the case label at result time, often in a different class: PostsFragment, CustomCategoryCreateUpdateFragment, InvitationCreateActivity and LoginActivity all request 24 and then switch on 24 in their own onRequestAccessPermissionResult, and CreatePostDialog requests 24 through its activity. A typo compiles fine and shows up only at runtime, as a missing callback or the wrong permission being requested.

I'll give each code a name on BaseActivity: PERMISSION_CAMERA_REQUEST_CODE, PERMISSION_GALLERY_REQUEST_CODE, PERMISSION_RECORD_AUDIO_REQUEST_CODE, PERMISSION_CONTACTS_REQUEST_CODE and PERMISSION_GPS_REQUEST_CODE. BaseActivity is the natural home. Both BaseFragment and BaseDialogFragment already reach into it for the static access flags, and activities that subclass it can use the names unqualified. They have to be static final int with constant initialisers, or they can't be used as switch case labels. I considered an enum, but it would mean converting back to an int at every Android API boundary and changing the signatures of requestMultiplePermissions and the result hooks in every subclass. Keeping plain int constants makes this a pure rename at each call site.

The values must stay exactly 20, 21, 22, 23 and 24. Android hands the request code back unchanged, and any code path still using a literal, or any file I don't touch, has to keep matching. The five names must also stay distinct, since duplicate case labels would not compile. I'm deliberately not changing behaviour here. The decline handling in this fragment has no contacts branch, and the dialog fragment comment says code 23 falls to default. Those branches keep doing whatever they do today. The same goes for the duplicated "camera will not available" text on the record-audio branch; that is for a separate change.

Beyond this fragment, every place that passes or matches these numbers needs the same swap: BaseDialogFragment's request and result switches, the GPS requests in CreatePostDialog, PostsFragment, CustomCategoryCreateUpdateFragment, InvitationCreateActivity and LoginActivity, and BaseActivity's own handling, which probably switches on the same numbers too. I should grep for remaining requestMultiplePermissions calls with numeric arguments and for "case 2" labels to make sure none are missed. Comments that still say "code 24" can stay accurate if the value is unchanged, but they would read better pointing at the name.

A test should pin the five constants to their current numeric values and check that they are pairwise distinct. On top of that, a behavioural check should confirm that requesting the camera code asks for CAMERA, the gallery code asks for WRITE_EXTERNAL_STORAGE, audio asks for RECORD_AUDIO, and GPS asks for ACCESS_FINE_LOCATION, and that a denied result for each code updates the matching BaseActivity flag or GPSTracker state as before.